The home popup mapping is wrong. The `homePopup` field gets a copy of the `recommend` data, so the notice popup never shows the server's own notice content. The reference date-time fields are also out of step with the domain model. The home screen should show the correct notice and keep the correct GV/MSG reference times.

In `HomePopupDTO.toHomePopup()`, the domain field `homePopup` is built from `recommend?.toRecommend()`. That is the same source as `recommend`, so the DTO's own notice content is dropped and the recommend block is shown twice. The date-time references are passed as `referenceDateTimeGoodValue` and `referenceDateTimeMessage`. The DTO and the interactor call them `referenceDateTimeGV` and `referenceDateTimeMSG`, for example where `saveDateTimeGvLastReference` is fed. I want the mapping to read `notice` from the DTO into a `notice` field and to use the GV/MSG names on both sides.

I am not adding a fallback from `recommend` to `notice`. The notice needs to be null when the server sends none, not a repeat of another block. The domain class probably needs its constructor renamed to match, and any screens that read `homePopup` or the long date-time names need updating. The interactor also moves to `doOnNext` and accessor-style names such as `getYoutubeId()`, `isValidVideoUrl` and `getIdBannerOpened()`, and those need checking against their models. A test should map a DTO with different `recommend` and `notice` payloads and check that each lands in its own field, including a null `notice`. It should also check that both reference times come through unchanged.